The login flow's custom-token listener is written against opaque types and single-letter methods, such as `c_2`, `h_2`, `a()`, `e()`, `b().j()` and `FirebaseFirestore.e()`. This makes it unreadable, and it does not line up with the public Play Services Tasks and Firebase APIs that the rest of the login code is moving to. It should read and compile against the normal, documented API names, and its behavior should not change.

TokenAuthListener is the callback that runs after signing in with a custom token. Right now it implements `c_2<AuthResult>` and overrides `a(h_2<AuthResult>)`. On success it either asks a new user for basic details through `showMobileDialog`, or it reads the current user's uid and fetches that user's document from the "prtnr" collection, passing a ServerUserCheckListener. Every call goes through unclear names: `task.e()`, `firebaseAuth.b().j()`, and a chain of `a("prtnr").b(uid).a().a(...)`. I can't tell from these names which step is a lookup, which is a fetch and which attaches a callback. The sibling listeners (AuthResultListener, GoogleSignInListener, LinkCredentialListener) and LoginActivity are moving to `OnCompleteListener`/`Task`. This class has to move with them, or the shared `Task<AuthResult>` types won't fit together.

The mapping follows the same pattern AuthResultListener uses. The check becomes `isSuccessful()`, the uid comes from `getCurrentUser().getUid()`, and the fetch becomes `FirebaseFirestore.getInstance().collection("prtnr").document(uid).get().addOnSuccessListener(...)`. The branches, toasts and the "prtnr" collection name all stay the same. One thing to confirm: ServerUserCheckListener needs to implement `OnSuccessListener<DocumentSnapshot>` for this call to compile, so it probably needs the same conversion. `getCurrentUser()` could in theory be null, just as before; I'm keeping that behavior and not adding handling for it here. A test should check three things. A successful task with `isNewUser` set shows the dialog. A successful task for an existing user queries the document for that uid. A failed task shows "Authentication Failed!".